Tapping the confirm button on a dialog can leave the "attend" dialog open, so it lingers on screen after the user has acted. Failures while loading the dialog image or setting its HTML content are also swallowed silently, which makes problems hard to diagnose. Both should be fixed.

In the confirm click handling of BuildTools, the code already dismisses mImmediateDialog when it is non-null, showing, and the host Activity is not finishing. It then goes on to handle confirm_event. It never closes attendDialog, so when that dialog is the one showing, a confirm tap fires the event but leaves the dialog up. I mean to add the same guarded dismiss for attendDialog right after the mImmediateDialog check. Keeping the same null, isShowing and isFinishing guards avoids a window-leak crash when the Activity is closing, and it matches the existing pattern instead of adding a separate helper.

The two empty catch blocks, one around the Glide image load and one around setting Html.fromHtml content, hide failures. I will route them through Tools.getInstance().printLog(e), which is the logging the project provides. A test should check that a confirm tap dismisses a showing attendDialog, and that it does nothing when that dialog is null or already dismissed.